Tile loading hangs once its retries run out. When every attempt to load a tile image fails for lack of memory, the loader keeps waiting and retrying forever and never gives its permit back. It should give up, report the out-of-memory error to the caller, and return the permit so other loads are not blocked.

In TileLoader, when a load fails with what is caused by an OutOfMemoryError, the catch path logs a debug message, calls System.gc(), sleeps a second and loops again. The loop tracks `remains`, but nothing ends it once `remains` reaches zero, so a load that always fails spins indefinitely. It also still holds its semaphore permit, which probably starves every other loader waiting on it. I will add a check after the sleep: when `remains <= 0`, release the semaphore and rethrow the cause cast to OutOfMemoryError. Releasing before the throw matters because nothing later on that path gives the permit back. Rethrowing the original error keeps the real failure visible to the caller. Swallowing it or returning quietly would hide the failure.

The test makes every image load fail through a rejecting filter on the image buffer. It starts the loader with one retry and a single-permit semaphore. It asserts that load throws OutOfMemoryError within a preemptive timeout, so a regression shows up as a failure, not a hang. It then checks that the permit is available again.